The modifier type is called LayoutDirection2, a name that suggests a layout direction even though it is a Compose UI modifier. It should carry a name that matches what it is, used the same way everywhere, so readers stop confusing it with layout direction values.

The type passed around as a modifier is named LayoutDirection2. FillModifier, UiModifier and kw5 extend it, the "then" overloads take it, and helpers such as withDragGesture, weighted, scaleBy and the various render stubs take or return it. Even DirectionDefaults.DEFAULT and SwitchFunction2 hold it as if it were a direction. The name misleads, so I am renaming the type to EmptyFoldModifier across the codebase rather than adding an alias or a second interface. An alias would leave two names for one thing, and the point is a single name.

In this file only the Javadoc on the pickerContent overload mentions the old name. It says ComposableLambda3 passes a LayoutDirection2, and ComposableLambda3 now casts its fourth field to EmptyFoldModifier, so the comment has to follow. The overload's signature already takes androidx.compose.ui.Modifier and wraps it with Modifier2.of, so it stays as it is. I still need to check for any remaining references to the old name, including comments, because a plain compile catches only code. A build that compiles is the main check. Behaviour does not change.